Several fragments and an activity open the sub-list, the "dh" sub-list and the music screens through a helper class called `ghdfhzelsgs`. The class name and its method names are unreadable. Readers cannot tell what the calls do, so the entry point should get clear, descriptive names that every caller uses.

In `SMyFragment`, `SseennddRedirect` hands the context, image path, title and `SMusicItem` list straight to `ghdfhzelsgs.SstarttssublistActivity`. The same pattern repeats in `SSubFLFragment`, `STuijianFragment`, `SQimengTabFragment`, `SHomeTabFragment` and `SSubFragment`, plus `starttsubdhlistAcctivity` and `SstaartMuusicActivity` elsewhere. I could inline the navigation in each fragment or drop the `SseennddRedirect` wrappers. Instead I'm giving the helper a descriptive name, `OldListLauncher`, and renaming the methods to `startSubListActivity`, `startSubDhListActivity` and `startMusicActivity` with the same parameter lists. That keeps each call site a one-line swap. The replacement's methods are empty, and its comment marks it as an old entry point no longer in use. Whether these fragments should still route through it still needs a look, separately from this rename.

Every importer has to move over together, including files I'm not touching by hand, or the build breaks. The check is that the project compiles and that a search finds no remaining reference to `ghdfhzelsgs`. The odd wrapper name `SseennddRedirect` stays as it is for now.